The nano protobuf messages in app.bridge, ContainerMessage among them, are built against a forked `com.google.protobuf.nano.ym` package. That leaves them out of step with the rest of the codebase, which uses the standard `com.google.protobuf.nano` runtime. They should compile and work against the standard runtime, so the project depends on one nano protobuf library instead of two.

ContainerMessage extends ExtendableMessageNano from the `ym` package. Its `mergeFrom` is declared to throw InvalidProtocolBufferNanoException and UnsupportedEncodingException, and its `writeTo` throws CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Those narrow exception lists were fitted to the fork's abstract signatures. The standard runtime declares these methods with IOException, and callers probably expect that. Changing only the imports is not enough, because the bodies call standard runtime methods declared to throw IOException, which the narrow lists do not cover. The simplest fit is to declare both methods as throwing `java.io.IOException`. That covers every narrower exception the bodies can raise, so no try/catch wrapping is needed.

The same move applies to the sibling messages RecordMessage and its nested classes, FlagsMessage and ByteBlobMessage, and the location-internal messages move off the appmetrica-shaded package too. Any call sites that catch only the old narrow exceptions probably need a look, because the checked type is now IOException. I keep the body of ContainerMessage's `mergeFrom` and `writeTo` as it is. The `java.io.UnsupportedEncodingException` import may now be unused. A test should round-trip a ContainerMessage through `MessageNano.toByteArray` and `mergeFrom` against the standard runtime, checking that `count` survives. It should also check that empty input, where `readTag` returns 0, gives a message with nothing set.